The search screen's event handler no longer lines up with the search activity, its binding and the navigation controller. The "jump_to_result", "back_to_default" and search-input actions call members that the activity and binding do not offer under those names. Searching, leaving the result page and acting on the search input should work again through the activity's and binding's current API, with behaviour otherwise unchanged.

Right now `SearchEventHandler` handles three actions, each only when the activity is a `SearchActivity`. "jump_to_result" calls `jumpToResult(searchKeyword)`. "back_to_default" reads the public `navController` field and, only when the current destination is `R.id.navResultFrament`, reads it again and calls `c()`, a method whose name is unclear. The third action reaches `binding.etSearch` and works on its editable text. The activity's entry point for a search is `performSearch`; `SearchFlowLayoutView` calls it when a tag is tapped. `AbstractSearchBinding` exposes the input as `searchInput`. The view model now sets `searchKeyword` and posts through `postViewModelEvent`. So the handler is the odd one out, and I will point it at `performSearch`, `getNavController()`, `navigateUp()` and `binding.searchInput`.

I only swap the names. I keep the instanceof guards, the destination check, the second null-checked read of the controller and the null checks on binding, input and editable text. I also fix the comment that names the old call. The binding also gains `m`-prefixed aliases, but I use `searchInput` to match what the binding already calls it. A test should check four things. "jump_to_result" passes the keyword to `performSearch`. "back_to_default" navigates up only on the result destination. A non-`SearchActivity` is left untouched. A null controller, binding or input causes no crash.